Request types are passed as bare integers such as 15, 7, 17 and 121 throughout the activities. That makes each call hard to read and easy to mistype. Every call site and every onSuccess switch should refer to a request type by a meaningful, shared name, and behaviour must stay unchanged.

In SetSexActivity, submitSex builds its request with RequestFactory.create(15, "sex", String.valueOf(sex), "int"). The 15 says nothing about the operation, which is probably the update of student info. SetBirthdayActivity and SetNameActivity use the same 15. Other screens pass 7, 17, 19, 18, 121 and 213, and MySchoolClassActivity even has comments reminding the reader that the request type must match a case label in onSuccess. Nothing ties those literals together, so a typo compiles silently and only fails at runtime.

I want one central set of named int constants that both request creation and the switch in onSuccess use. They need to be compile-time constants so they still work as case labels. The value behind UPDATE_STUDENT_INFO_REQUEST must stay 15, or the factory will build a different request. The other names must keep their old numbers too. Each touched screen needs the import. A useful check is that the constants equal the old literals and that each screen's request type still matches its case in onSuccess.